The session soda declare sheet reads and writes its Compose state through small helper wrappers such as getRunText, setLoadingFlag, getLoadingFlag, setVisibleFlag and getDoubleValue. These only forward to the state's value, so every read and write is indirect and harder to follow. The code should use each MutableState's value property directly, and the empty-run check, visibility, loading and submit behaviour must stay exactly as they are now.

In this file the wrappers show up in three places. The submit handler checks whether the run text is empty, stores that result in runError, and returns early when it is true. Otherwise it shows the refresh indicator and sets visibleVal before launching the declare closure. The animated column's visibility depends on whether txtMatchScore is non-empty, and the partnership row reads totalMatchRun as a Double. Each wrapper appears to do no more than get or set `.value`, so I will replace each call with direct `.value` access.

The order has to stay the same. runError is written before it is read, so the field can show its error state before the early return, and refreshing and visibility are set before the coroutine launches. The sibling input code and the declare closure get the same treatment, so no wrapper call other than setRunText is left behind in one place while the others are gone. The input code still calls setRunText, and I leave that unchanged. I should search for any remaining callers before deleting the wrappers. A test should check three things: an empty run sets runError and skips the launch, a non-empty run clears runError, and a non-empty run sets visibleVal to true before the submit starts.